The class that sends the comp-ticket guest review requests does not build. It serializes each request body through a helper imported from a package with an unclear name, using single-letter calls K and P, and it builds ApiRequest2 with the arguments path, postBody and responseType, which do not match that request type. All ten guest calls are affected: watchlist detail, guest persons, review, approval, save, matched summary, add to watch list, history, guest detail and dismiss. They should post each body as a JSON object to the same endpoint as today and decode the same response types, so the guest review screens work again.

Every method in CompTicketGuestsApi follows the same pattern. If context is non-null, it turns the request body into JSON with e_2().K(body).P(). It then builds an ApiRequest2 from a hard-coded URL, that JSON and the expected response class. It passes that to apiHelper.execute and casts the result to the nullable response type. The URLs and response classes are correct and I keep them as they are. What fails is the serialization helper, imported as qk.e_2 with calls named K and P, and the ApiRequest2 argument names path, postBody and responseType. It is unclear what K and P are. ApiRequest2 probably expects url, params and responseClass, so the class cannot compile as it stands.

The two calls read most naturally as "turn the object into a JSON tree, then take it as an object". Gson does exactly that with toJsonTree(body).asJsonObject. I point the import at com.google.gson.Gson and keep the alias e_2, so each call site changes only in its method calls and the ten methods stay uniform. I could rename e_2 throughout, or hold one shared Gson instance instead of creating one per call. Both are tidier, but they add churn to a file whose job right now is only to build and behave as before. I also keep the JsonObject form rather than switching to toJson strings, because params on ApiRequest2 probably takes a JsonObject, and that needs a quick check when I fix the named arguments.

The named arguments become url, params and responseClass in every method. I use names rather than relying on position, so a later reordering of the ApiRequest2 constructor cannot silently swap the URL and the body. The cast after execute stays the same. As the existing comment says, a null result passes through, and any other unexpected type throws ClassCastException. That behaviour should not change here.

There are some edge cases. asJsonObject throws if the body does not serialize to a JSON object. That cannot happen for the non-null request body classes unless one of them is not a plain object, which is worth confirming. Gson leaves out null fields by default. WelnoRioApi's comment says null filter fields stay null in the body rather than taking a default, so I should check whether the server treats a missing key the same as an explicit null. If it does not, the Gson instance needs serializeNulls. Field names are another risk. The request bodies now use names like sessionHashKey, guestIds and compTicketPersonID, and Gson writes those names unless the models carry SerializedName annotations. Whether the server expects exactly those names still needs a look.

This class has to match the WelnoRioDataSource interface, which declares the same ten suspend functions with nullable returns. WelnoRioApi has to call those method names (setGuestsApproval, addGuestToWatchList, saveGuest, getApprovalHistory) and return nullable types to match. It also has to build the bodies with their current field names. The guest detail activity has a similar problem with single-letter calls on the action bar and the back-press callback. It also builds GuestInfoViewModelFactory, whose argument order has to match that factory's constructor. That goes in the same pass so the feature builds as a whole.

A test should fake or capture what apiHelper.execute receives and check several things for each of the ten methods. It should check that url is that method's endpoint and that params is a JsonObject carrying the body's fields under the expected keys. It should also check that responseClass is the declared response type and that the returned object is passed back unchanged. Separate cases should check that a null from execute comes back as null, and that a null context returns null without any request being built.